In the playlist manager's intent handling, the local Intent used to announce a result is called `intent2` in three places: the "playlist not loaded" broadcast, the "playlist loaded" broadcast, and the "playlist expanded" broadcast. The name says nothing about what the object is for, and it sits next to the incoming `intent` being handled, so readers can easily mix them up. I'd like these locals renamed to something that says they are the outgoing broadcast. Behaviour must not change: same actions, categories, extras, and the same point at which the current playlist is replaced.

Right now, when the load action finishes, the handler builds an Intent called `intent2` and sends it through `broadcastManager`. On failure, where `playlist` is null, it carries `BROADCAST_PLAYLIST_NOT_LOADED`, `Intent.CATEGORY_DEFAULT`, the status name under `ERROR_KEY`, and the filename. On success it carries `BROADCAST_PLAYLIST_LOADED`, the filename, and `playlist.id` under `PLAYLIST_ID_KEY`, after first assigning `currentPlaylist`. The expand branch does the same with `BROADCAST_PLAYLIST_EXPANDED` and `expandedPlaylist.id`. The trouble is purely the name: `intent2` looks like a second copy of the incoming intent rather than a new outgoing message, and this is a handler where the incoming intent's action is being read.

I'll rename all three to `broadcastIntent`. Each sits in its own block, either the else-if branch or one of the two `if (... != null)` blocks, so reusing one name in all three causes no shadowing or collision. I considered pulling the repeated setup (new Intent, setAction, addCategory) into a helper. But the extras differ per case, and the success paths set `currentPlaylist` between building the intent and adding the extras. A helper would either hide that ordering or force me to move the assignment, and that is more than a naming cleanup should touch. So I'm leaving the structure exactly as it is.

The things to keep exact are the order of statements and each string key. `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` stay where they are, and so does the comment saying the shared playlist is replaced only on success. The early `return` after the not-loaded broadcast stays too. Since `intent2` is a local, nothing outside this method can refer to it. I should still search the file for any other `intent2` left in other branches, so the naming stays consistent.

For testing, the existing expectations should hold unchanged. A failed load still broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with `ERROR_KEY` and `FILENAME_KEY` and leaves `currentPlaylist` as it was. A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and id and updates `currentPlaylist`. An expand broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. If such tests exist, running them is enough. If they don't, a test that captures the broadcasts for these three paths would pin down that the rename changes nothing.